Thumbnail and file data-type checks across the push-reception and settings screens compare against raw numbers like 2 and 128. That makes the movie checks hard to read and easy to get out of step. They should use the project's named data-type constants, with no change in behaviour.

In this push-reception activity, isMovie is set to true when thumbnailData.getType() equals 2 or 128. The neighbouring comment explains what those numbers mean, but the code does not. The same pair of literals repeats in the settings base activity, the single-image activity, the grid adapter and CmnUtil. In the grid adapter and the single-image switch, 16 and 64 also count as movie icons, and 4 and 8 map to raw images. With bare literals, one site can drift from another without anyone noticing. I'm replacing them with DataType.MOVIE_DATA and DataType.MP4_DATA and adding the DataType import here. I'm not folding the check into a helper, because CmnUtil's isMovie adds an MP4-availability condition that this tally does not apply.

The constants must equal 2 and 128 exactly, or the save/error tally quietly changes. That mapping still needs a look in DataType itself. A small test that asserts MOVIE_DATA==2, MP4_DATA==128, AVI_DATA==16, MOVTHM_DATA==64, CR2_DATA==4, CRW_DATA==8, JPEG_DATA==1 and JPEG_CR2_DATA==5 pins the mapping down. The switch in the single-image activity also needs these to be compile-time int constants.